Row items and fragments across the app import the same things from different places. BaseRowItem comes from several packages, prefs from several holders, and resource ids from assorted wrapper classes. Consolidate them so every file uses one base row class, one prefs class and the generated R classes directly.

This file currently pulls BaseRowItem from app.base, AppPrefs from app.prefs, and DrawableIds and LayoutIds from app.resources2. Other files get the same names from app.ids, items, lo, recycler, baserow, prefs, utils and elsewhere. That scatter is the problem: the wrapper id classes and duplicate base classes all have to stay in sync. I'll point BaseRowItem at base.BaseRowItem. I'll alias app.prefs.TickledPrefs as AppPrefs, and alias com.velvovan.app.R.drawable and R.layout as DrawableIds and LayoutIds. The aliases let the body keep compiling unchanged, so I don't have to rewrite every reference site.

CymeVioAnalytics stays in app.resources2, so that package probably can't be deleted yet. After this, app.prefs.AppPrefs and app.resources2's id holders may have no users left, but I still need to check that. The main thing to verify is that every drawable and layout name used here exists in R with the same name. It is also worth checking that the TickledPrefs members match what the file calls on AppPrefs. A full compile of all the touched modules, plus a smoke render of the bullet row, covers it.